The DAO factories in app.di2, NotificationDaoFactory among them, are written against cryptic types: a50.d_2, a50.h_2 and k80.a_2. Their purpose is hard to see and they do not line up with the standard dependency-injection interfaces the rest of the project expects. Each factory should clearly implement the standard factory contract, take a standard provider of MTDatabase, and keep its null-check on the provided DAO.

Right now NotificationDaoFactory implements d_2<LevelDao>, holds an a_2<MTDatabase> for the database, and wraps databaseModule.provideLevelDao(database) in h_2.e. From how they are used, d_2 is probably the factory interface, a_2 the provider type, and h_2.e the "must not return null from a provides method" check. But these names are unclear and tie the class to odd local types. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create and provideNotificationDao keep their shape, so only the types and the check call change.

I could keep thin local aliases for the old names, but that keeps the confusion. The same edit is needed in EntityDaoFactory, ResultDaoFactory, ReportDaoFactory, UserDaoFactory, CourseDaoFactory, MessageDaoFactory and probably more. Callers that pass providers to create need a look to confirm they now hand over javax.inject.Provider instances. The get override below the visible part still needs checking too. A test should pin down that provideNotificationDao returns the DAO from the module and throws when the module returns null.